The dialog click listener is hard to read. Within its switch, each branch casts the target to a different dialog type but always names the result `f`, and the marker loop names its checkbox `v`. A reader cannot tell from a use site which dialog or view is meant, which makes the preference-writing logic slow to review and easy to get wrong. I want every local in this handler to have a descriptive name that says what it holds. Behaviour must not change at all: the same preferences are written under the same conditions.

The listener switches on an integer and casts `target` to one of three dialogs. Case 0 casts to `WhatsNewDialogFragment` and writes `false` under the "GAL_E0GSe" key. Case 1 casts to `TripDeleteDialog`, gets the `TripApplicationService` from Koin and launches `deleteTrip` in `GlobalScope` on the IO dispatcher. Case 2 casts to `MarkerSettingsDialog`, walks `AppConstants.MapMarker.values()`, picks the checkbox for each ordinal from `viewHolder`, collects the names of unchecked markers, compares the set with the dialog's `selectedMarkers`, and writes it under "GAL_RaD83" only when it differs. Every one of those dialogs is held in a local called `f`, and the checkbox in a local called `v`.

Nothing here is broken. The trouble is that one short name stands for three unrelated types, so a reader has to look back at the cast every time. In case 2 this is worst, because `f.selectedMarkers` and the local `selectedMarkers` sit next to each other in the comparison and are easy to mix up.

I rename by role: `fragment` for the what's-new dialog, `deleteDialog` for the trip dialog, `markerDialog` for the marker dialog, and `checkBox` for the loop's view. I considered one shared name like `dialog` across the cases. The braces around each case would allow it, but it would keep the ambiguity I am trying to remove. Pulling each case into its own method would be a bigger structural change than this task needs, so I stay with renames. The lambda passed to `BuildersKt.launch` captures the renamed `deleteDialog`. That is fine, because the variable is still final.

I keep everything else exactly as it is. That includes the preference keys, whose names are unclear but are what stored data uses, and the `NoWhenBranchMatchedException` default branch. It also includes the odd `markerDialog.selectedMarkers == null ? null : markerDialog.selectedMarkers` expression, which evaluates to the field either way. Simplifying it is harmless, but I would rather keep this pass a pure rename so review only has to confirm that identifiers moved.

The same cleanup runs through related files. In `MarkerSettingsDialog`, `isMarkerHidden` gets a `markerType` parameter, a typed `Iterator<String>` and a `match` local, and `onCreateDialog` uses `activity` and `view` in place of `requireActivity` and `inflate`. There, the `(set == null ? null : set)` guard becomes a direct iterator call. Both throw on a null set, so behaviour is probably unchanged, though I should confirm how `selectedMarkers` gets filled. The Koin definition lambdas (`DashboardViewModelDefinition`, `ViewModelHelperDefinition`, `TripListViewModelDefinition`, `TripDetailsViewModelDefinition`) rename their `obj`/`obj2` and `$this$...` locals to `scope` and `parameters`. One comment that referred to `$this$singleOf.a` has to be reworded to match.

Tests should lock in behaviour rather than names. Confirming the what's-new dialog should leave the flag false. Confirming the marker dialog with some boxes unchecked should store exactly those marker names. Checking every box should store null, which removes the key. Leaving the selection unchanged should write nothing. For the delete dialog, a test should verify that `deleteTrip` is called with that dialog and the injected service.